DialogActionHandler, like several other lambda classes, returns a Unit value written as `Unit.a`. Sibling files use other names such as `UnitValue.INSTANCE` and `UnitResult.INSTANCE`. Every branch should return the standard Kotlin Unit singleton, so the code reads consistently and all callers get the real Unit instance.

Today `invoke` in DialogActionHandler stores `Unit.a` in a local and returns it from every branch, whether or not the label is emitted. The `Unit` type there is probably not kotlin.Unit, because the file has no import for it. Across the package the same idea is spelled `Unit.a`, `UnitValue.INSTANCE` or `UnitResult.INSTANCE`, so the return value is inconsistent. Callers that compare against kotlin.Unit could also get something else.

I import kotlin.Unit and use `Unit.INSTANCE` for the local. I also update the javadoc, which names the returned value. I do this rather than keep a local alias, because the rest of the package is moving to the same import. Nothing else about the branches changes. The other lambda classes need the same import and replacement, and any local Unit-like class may then have no users left, which still needs a look. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` for more than one index.